The talent tree screen code has a few leftover bits of noise that make it harder to read: a null check repeated inside a branch that already guarantees it, and redundant parentheses around a condition and an expression. Tidy these without changing behaviour so the code is easier to maintain.

In the multi-select path of the click handler, the outer branch already requires method_25441() and node != null. The inner toggle then checks node != null again before trying selectedNodes.add(node) and falling back to remove. That second check can never be false, so it only hides the real intent, which is to toggle membership. I'll drop it and leave the add-or-remove logic as it is. The pan check wraps button == 2 || button == 1 in an extra pair of parentheses, and the translucentColor computation in the line-drawing code wraps the whole OR expression in outer parentheses. Both can go without affecting evaluation, since the inner grouping of alpha << 24 stays.

None of this changes behaviour, so there are no edge cases to handle and nothing else depends on it. No other files change alongside this one. Existing tests, if any, should keep passing. The things worth pinning down are that a modified click still toggles a node in and out of the selection, that buttons 1 and 2 still start panning, and that the translucent line colour keeps the RGB bits with the scaled alpha.